Each JSON adapter that handles a localized-text map field such as `names` or `stories` uses its own separately named TypeToken. The names are misleading: Zone uses a "ZoneMapToken", and OrderInfo's `stories` uses a ContactInfo token. These map types should be described by one shared, accurately named token so the serialization code is readable and consistent.

In the Zone adapter, the `names` field (id 198) is written through `GsonAdapterHelper.getAdapter` and read through `gson.getAdapter`, and both calls use a `ZoneMapToken`. The other adapters do the same thing with tokens that describe the wrong thing. ContactInfo uses `ContactInfoMapToken2`. OrderInfo uses `ContactInfoMapToken` for `stories`, and ProductDetails uses `AttributeMapToken` and `ModifierMapToken` for its localized-text maps. These fields all probably hold the same localized-text map type, so one token, `LocalizedTextMapToken`, can serve them all.

For Zone, I swap the token on both the write side and the read side, so serialization stays symmetric. The null handling for `names` is unchanged: when the flag is false, `names` is set to null rather than to an empty map, which matches the comment. I still need to confirm that the new token's generic type exactly matches what `ZoneMapToken` declared; otherwise Gson could choose a different adapter. It could be worth pinning with a round-trip test that serializes and then deserializes a Zone with a non-empty `names` map and another with `names` null. Any old token classes left unused afterwards can be deleted.